For type 0, the movie history screen embeds a fragment whose select-all toggle is driven through a method named for a single selection. That is unclear, and it ties the screen to a fragment that other grid screens with multi-select cannot reuse. The screen should host the shared grid selection fragment that supports selecting or clearing all items. The toolbar toggle should keep working the same way: it flips its selected state and its label, and it selects or clears every entry in the embedded list.

Right now MovieHistoryActivity creates a MovieHistoryFragment when type is 0 and a DownloadManageFragment2 for any other value. It places the chosen fragment into R.id.dfCq with commitAllowingStateLoss. The tv_select click listener checks type. For type 0 it flips tv_select's selected state, calls setSelect with the new value on the history fragment, and switches the label between LanguageManager strings 261 and 589. The fragment fields are assigned after the listener is set. That order is fine, because no click can arrive before initView returns.

The need is to have this screen use the general grid selection fragment, GridSelectFragment, in place of the history-specific one. That fragment's select-all entry point is setAllSelected, which says what it does better than setSelect. So I change the import, the field type of movieHistoryDetailFragment, the instantiation, and both toggle calls. I leave the field name alone to keep the change small. The DownloadManageFragment2 branch, the label strings and the transaction stay as they are. I could keep MovieHistoryFragment and only rename its method, but that leaves one more one-off fragment when a shared one fits.

Other files need a look. GridSelectFragment has to exist with a public no-arg constructor and a public setAllSelected(boolean). It also probably needs to load the same movie history data, or callers will see a different list. Any other users of MovieHistoryFragment should be checked before it is removed. A test should open the activity with type 0 and check that the container holds a GridSelectFragment. Clicking tv_select once should select all items and show string 589. Clicking again should clear them and show 261. A nonzero type should still route to DownloadManageFragment2.